The test setup that puts public folders on each test's external storage and clears FileProvider's cached roots is copied into several test classes. One copy misses the cache clear, so FileProvider can keep serving roots from an earlier test's storage. This should be one shared, consistent step.

Today the page-tools test's @Before points the external-storage public directory at the current test's external storage through ShadowEnvironment. It then reaches into FileProvider's static "sCache" with ReflectionHelpers and clears it, because FileProvider keeps the roots of the first storage it saw. StatusSaverTest repeats both steps in its setup. In one of its tests, which moves the external storage around the status folder, it resets only the public directory and skips the cache clear. Each copy can drift from the others like this, and a missed clear probably leads to URIs that resolve against another test's folder.

I'm moving both steps into a single static helper on the shared Flow test utility. Every call site then gets the pair together, including the one that re-points storage partway through a test. With that done, this file no longer needs its ShadowEnvironment and ReflectionHelpers imports, and StatusSaverTest can drop its FileProvider import. The helper must run after any change to the external storage directory, because it reads Environment.getExternalStorageDirectory() at the moment it is called.